WallScenesOut and the other serializable model classes in app.wedding.model get their Companion type from an external package, care.wedding.holit.core. The models should be self-contained, so that each one provides its own companion exposing its serializer without relying on that outside package.

Right now WallScenesOut declares its static Companion field as WallScenesOut$Companion, imported from care.wedding.holit.core, and creates it in the static initializer. That ties the model to a class living in another package. The same pattern repeats across the sibling models: SeatCanvasIn, Quote, PhotosOut, EventsOut and the rest. I'll nest a public static final Companion class inside each model. Its serializer() returns the matching serializer singleton, here WallScenesOutSerializer.INSTANCE. The field then takes the nested type. I'm nesting it rather than making a separate top-level class per model because that keeps the serializer entry point next to the type it serves.

The static block still builds Companion before setting up the lazy child serializers, so that ordering stays as it is. Every caller that referenced the old external companion type needs a look, and so do the existing per-model serializer INSTANCE objects. A test should check that WallScenesOut.Companion.serializer() returns WallScenesOutSerializer.INSTANCE, and the same for each sibling model.